Spoken playback of a translation leaves things in a bad state. Each MediaPlayer stays alive after it finishes. If the audio fails to load, for example when the device is offline, the speak button stays hidden and the user cannot try again. Voice input is also wrong: when an input language is set, the recognizer never receives that language. The prompt and the keyboard-hiding behaviour are off too. Playback and voice input should leave the UI usable, free their resources, and respect the chosen input language.

In Speech, any IllegalStateException or IOException from prepare() is only printed. Execution then falls through to the volume setup and, probably, to starting an unprepared player. The completion listener restores the button but never releases the player. When a load fails, completion never fires, so showSpeechButton is never called. I will make both catch paths release the player, call showSpeechButton on the MainActivity context, and return early. The completion listener will release the player before restoring the button. Keeping the recovery in Speech puts it next to the existing completion handling.

In MainActivity the recognizer condition is inverted. When getInputLanguage returns a real language, the code takes the free-form-only branch. When there is no language, it tries to set the language extras with an empty or null value, and it also misuses the language code as EXTRA_LANGUAGE_MODEL. I will flip the check, always use LANGUAGE_MODEL_FREE_FORM as the model, and pass the language only when one exists. EXTRA_PROMPT currently gets a resource id, so it needs the resolved string. hideKeyboard toggles the soft input, which can show it instead of hiding it. It should hide against inputText's window token. The javadoc on onSpeechRequest should mention the failure path.

For tests, I will switch the shadow players to EMULATE invalid-state behaviour so misuse would surface. The first player should reach END after playback completes. Then I register an IOException for the same source and click again. The button should be visible right away, and the second player should also be END. The speech test should check that EXTRA_LANGUAGE is "en", which is probably the default input language in the test setup.